Several shared app-state fields are named for something other than what they hold. The field called lastIndex stores the last screen orientation, firstRun records whether the device has a soft navigation bar, and sensorActive reflects whether text-to-speech is usable. themeId and rateShowCount hold the window height and width. The activity's rotation helper and the view-creation "tag" argument are also misleadingly named. Anyone reading or extending this code can easily misuse these values. Please give them names that match their meaning, with no change in behaviour, so the display, navigation-bar and TTS logic can be read at face value.

Today CoreActivity reads and writes several fields on appSettings under names that do not match their contents. In onCreate it stores the result of hasSoftNavBar() into firstRun. It stores the value from getDisplayRotation() into lastIndex, and onConfigurationChanged compares against that value to decide whether to call updateDisplayMetrics. The TTS init callback sets sensorActive to true or false depending on whether the language loaded, and turns TTS off on missing data. updateDisplayMetrics writes the window's widthPixels into rateShowCount and heightPixels into themeId. None of these names say what the value is, and some, like themeId and rateShowCount, suggest entirely different features.

Nothing here is broken at runtime. The problem is comprehension and the risk of future misuse. Someone could treat themeId as a theme, or read sensorActive as a sensor state, and get a window height or a TTS flag instead. The fix is a pure rename in the application class: lastScreenOrientation, hasSoftNavBar, ttsAvailable, windowWidth and windowHeight. Every access site follows. getDisplayRotation becomes getScreenOrientation, because the method combines the display rotation with the display metrics. It probably yields an orientation rather than a raw rotation constant, and the new name matches the field it feeds. The third argument of createViewForId and showViewWithArgs becomes hostView, since ItemListView receives it cast to BaseView as its host. While I'm in the file, I'll also simplify new View(CoreActivity.this) to new View(this), which is equivalent in that method.

I prefer renaming to adding parallel fields or wrapper accessors. Keeping the old names alive beside new ones would leave two names for one value and keep the confusion going. These are plain public fields with no serialization concerns that I'm aware of, though I still need to check that none of them is persisted by name anywhere.

The main edge cases are about behaviour staying identical. In onCreate, hasSoftNavBar must still be assigned before navigationBarHeight is computed. AppUtils.getNavigationBarHeight returns a height only while that flag is set, so the order matters and I'll keep it. The orientation check keeps the same inequality and the same initial value of -1 in the application class. So the first configuration change after onCreate behaves as before, because onCreate already seeds the field. The TTS branches keep their exact true/false assignments and the setTtsOn(false) call.

Other code has to follow. BaseSunActivity overrides createViewForId, so its parameter names should become viewData and hostView for consistency. The override itself is unaffected because Java matches on types. The AppUtils doc comment that mentions firstRun should name hasSoftNavBar. getScreenOrientation is public, so I need to search for external callers of the old name. I also need to search for every other reader of lastIndex, firstRun, sensorActive, themeId and rateShowCount. If any of them used those fields for their literal meaning, such as an actual theme or a rating prompt counter, that would be a real conflict to resolve separately rather than rename blindly.

There is little new logic to test, so tests should pin down that behaviour is unchanged. After updateDisplayMetrics, windowWidth and windowHeight should equal the display metrics' widthPixels and heightPixels. A TTS init with an unsupported language should leave ttsAvailable false and TTS switched off, while a successful one sets it true. updateDisplayMetrics should run on a configuration change only when getScreenOrientation differs from lastScreenOrientation, and that field should then be updated. Finally, navigationBarHeight should be non-zero only when hasSoftNavBar is true and the platform provides the dimension.